Some local names in the archive screen's fragment don't say what they hold. The parent-fragment check uses a one-letter name. The gallery-copy subscription is named as if it were a test. Both result toasts are posted through handlers named as if they were the message itself. The same kind of unclear naming shows up elsewhere in the app. I want these names to describe their roles so the code is easier to follow and review. Nothing the user sees should change.

In `onCreate`, the fragment reads `parentFragment` into a variable called `n`. If that parent is a `DownloadFragment`, it sets itself as the parent's `archiveFragment`. Further down, the gallery copy wraps `MigrationFile.copyFile(entity, context)` in a `Single`, runs it on the io scheduler and delivers the result on the main thread. That subscription is stored as `testCopy` and added to `disposables` so `onDetach` can dispose it. In both branches, the success or failure toast is posted 2000 ms later through a `Handler` named `copyCompleteMessage`, even though that object schedules the message rather than being it. None of this is wrong in behaviour. The names just make the reader work harder, and `testCopy` suggests leftover experimental code.

I am limiting this to renaming locals: `n` becomes `parent`, `testCopy` becomes `galleryCopy`, and `copyCompleteMessage` becomes `toastHandler` in both branches. I considered restructuring, such as folding the two handler blocks, which differ only in their toast text, into one. I'm leaving that out because it changes control flow, and this pass should stay easy to verify. The condition `it?.not() != false` stays exactly as it is. A `true` result takes the success branch, while `false` or `null` shows the failure toast. The delay, the toast strings and the disposal tracking are untouched too. The same naming cleanup applies in other files, for example the listener and runnable classes that `MainFragment` uses, and the request code it passes to `startActivityForResult`.

Because these are purely local renames, no callers outside the fragment are affected. A test should confirm that nothing moved. The fragment should still register with a `DownloadFragment` parent. A copy result of `true` should still produce the success toast after the delay, and `false` or `null` should still produce the failure toast. The subscription should still end up in `disposables`.